The main screen's event bus cannot carry three signals the app needs. One asks for a programme's detail in the older detail flow, e.g. from the guide, along with its context and playback-collector data. One reports a home-button press. One opens the left drawer. Screens need to send these to the main host without direct references to it.

MainRxBus is an injectable holder of bus channels. It already has openDetailEvent carrying a DetailEvent, a marketing-message channel carrying a Long, and showRateAppBottomSheetEvent as a payload-less RxBusEvent. Nothing on it carries a Program together with its DetailContext and PlayCollectorData. That is what the older detail path needs. I could try to reuse openDetailEvent, but DetailEvent's shape is probably different, and mixing the two flows would make subscribers guess which one they got. So I add a separate openOldDetailEvent typed with a new OpenDetailEvent data class that bundles those three values. The home-button and left-drawer signals need no payload, so they follow the existing RxBusEvent pattern.

Each new channel is useless until something subscribes to it. I still need to check where the main host listens to this bus and wire handlers there. I also need to update the screens that currently reach the host directly. A test should post each event and check that the matching subscriber receives it, and that an OpenDetailEvent's fields arrive unchanged.